Several request methods in RequestWrapper call their callback parameter `regCallback`, as if it were a registration callback. They serve friend-data updates, preference update and fetch, coupon codes and BI event logging, not registration, so the name misleads anyone reading or calling them. The parameter should get a neutral name that says what it is: the callback for that request. Behaviour must not change. The same cleanup is going on elsewhere, for example a "comma separated" variable that actually holds '#'-joined values, and a redundant cast.

Today `updateFbFriendData`, `updateUserPreferences`, `fetchUserPreferences`, `fetchCouponCode` and `logBiEvent` each take a `CancelableCallback` named `regCallback`. The two fetch methods register it under a tag through `updateCallbackMap` and then pass it to the user or entity service. The others pass it straight through. Their javadoc already says that these are either not tagged or that the tag is not registered. The name was probably copied from a registration method and no longer fits. A reader could reasonably think these calls belong to sign-up.

I rename the parameter to `callBack` in each of these methods and leave everything else alone. The service calls, the `updateCallbackMap(tag, ...)` calls and the fact that `logBiEvent` ignores its `tag` all stay as they are. I could also rename the misspelled `getOfferCOuponCode` or other parameters while I am here. That method sits on the entity service interface, though, so renaming it would ripple into other code, and I want this pass to stay a local rename. For Java callers this is source- and binary-compatible, because parameter names are not part of the signature. Nothing else in the project needs to change for this file. Any registration method that really should keep `regCallback` still needs a look, to be sure I don't over-apply the rename.

Alongside this, I rename `commaSeperatedCategories` to `joinedCategories` in UserPreferences, since the separator is '#'. I also drop the redundant `(String)` cast in InstorzEditText. A test should confirm that behaviour holds. Saving and reloading a category list should round-trip through the '#'-joined string. Fetch calls should still register their callback under the given tag so it can be cancelled.